In the chat screen, a message that is still sending can end up in the wrong place when its send finishes. If I pull down to load older messages while a text is going out, the result overwrites a different message in the list. If an image row scrolls away and is redrawn during its upload, it can keep showing upload progress after the upload succeeds. Each row should show its own final state, and no other message should change.

Each send callback marks `chart` as "success" or "failed", saves it through `MessageManager.ChatMessageUpdate`, and then calls `message_list.set(index, chart)` with the position captured when the send started. The existing comment says the row is not redrawn. The progress views are hidden directly on the view the callback captured. Both choices break when the list changes under a pending send. A pull for older rows probably inserts them ahead of the pending one, so `index` then points at some other message, and `set` writes over it. A redraw during the send can hand the row a new view, and then changes to the captured view never show.

The comment I am writing relies on `chart` being the list's own row object, so `put` already updates what `message_list` holds. If that holds, the `set` is not needed and is the source of the harm. Telling `messageAdapter` to redraw makes the row rebuild from its data, wherever it now sits and whatever view it has. I still need to confirm the list stores that same instance and not a copy. Searching for the row by identity would also work, but it is pointless if the object is shared. The change covers both the success and failure paths of the text send and of the image send. The `content_error` visibility in the image failure path stays as it is.

The tests should send a text and pull older rows before the answer arrives, then check that the rows in order are the numbered messages followed by the sent one. They should also scroll an uploading image row off screen and back, and check that its `process` view ends up gone.